Several methods store a result in a local variable only to return it on the next line. In CombinedContext.minusKey, a `res` variable is declared null up front and assigned just before returning. This clutter should go, with behaviour unchanged.

Right now minusKey declares `res` as null at the top. It returns `this.left` early when the top-level element matches the key, and returns `this` when removing from the tail leaves `left` unchanged. Only after those checks does it assign `res` to either `this.element` (when the new tail is EmptyContext.INSTANCE) or a new CombinedContext of the new tail and element, then return it. The variable adds nothing. Its null initial value is never read, since both early returns skip it. Returning the conditional expression directly is the plainest fix. I keep the fast-path comments and the order of checks exactly as they are.

The same cleanup is going into other classes, including CountryIndex.serialize, SettingsStore, EmployeeList, Scene.marginFor and VisibilityRules. Each one is purely mechanical. Existing tests of minusKey should still pass. They should pin down that removing the top element yields `left`, that removing a missing key returns the same instance, and that emptying the tail yields the bare element.